The JSON-like string serialization of a key/value map in CommonUtils relies on an unclear helper, n44.E, to write each quoted key and value. The output should stay exactly the same while being built directly on the StringBuilder, so the loop is readable and no longer depends on that helper.

In CommonUtils the loop walks the keys of capacity. It writes a comma before every entry except the first, then a quoted key followed by a colon, then either the literal null or the quoted value. The quoted pieces go through n44.E(stringBuilder, "\"", key, "\":"), which is probably a variadic append-all helper. Its name tells a reader nothing, and it is the only part of the loop that does not use the builder itself. I am replacing both calls with chained stringBuilder.append calls using the same pieces in the same order, so the text produced should not change.

One thing needs checking before I drop it: whether n44.E does anything beyond plain appending, such as escaping or special handling of nulls. The value branch only runs when value is non-null, so null handling does not matter there, and key comes from iteration. If n44.E turns out to escape quotes or backslashes, chained appends would change the output for such input. I also plan an import of ScreenSection under the alias dhm, which this loop does not use.

A test should pin the exact string for a map that mixes null and non-null values: a null value gives bare null, a non-null value is quoted, and commas appear only between entries.